The DM chat's effect sheet content class claims to be a composable function type with a receiver, but it overrides invoke with a parameter instead. It also calls DmEffectSheet with parameter names that sheet no longer accepts. This should compile cleanly and still start a preview or share an effect as before.

Right now EffectSheetContent extends the composable function type with a ColumnScope receiver, and it overrides invoke as if that receiver were a plain parameter. Kotlin probably rejects a composable function type as a class supertype, so the override has nothing valid to implement. The call to DmEffectSheet also passes onStartPreview and onShareNow, which probably no longer match that sheet's parameters. Its callbacks appear to be onEffectSelected and onEffectConfirmed. I'm dropping the supertype and keeping invoke as a plain @Composable operator function that takes columnScope. That way callers can still use call syntax. Then I'm renaming the two arguments.

The remembered callbacks stay keyed on frontCameraLauncher, so behaviour shouldn't change. GameSheetContent has the same supertype problem and gets the same shape, plus its own renames. The other singleton-holder files move to plain composable lambdas in the same spirit. Call sites that passed these objects where a ColumnScope lambda is expected probably need to wrap them, and I still need to check those. A test should confirm that selecting an effect starts the preview and confirming it shares.